The issue-load handler in ResultConsumer turns the article action menu on or off through a state object. Visibility of the menu is now meant to be decided by the article actions configuration, alongside the blogging, highlights and read-later flags. Issues without articles should disable the menu, and issues with articles should enable it, through that configuration.

Right now, when an issue loads, ResultConsumer checks newspaperView.currentIssue.articles. If that is null or hasArticlesLegacy() is false, it sets actionMenuController.getState().enabled to false. Otherwise, after preparing the articles, it sets the same flag to true. Both branches also call refresh() right after the write, and both call initSmartFlow. The on/off switch for the menu should sit in ArticleActionsConfig with the other per-feature booleans, so I am adding an enabled field there. Both branches will write getConfig().enabled instead of touching the state object. This keeps one source of truth for what the menu offers.

I keep the branch conditions and the order of calls exactly as they are, so refresh() still runs right after each write. I still need to check that the controller exposes getConfig(), and that refresh() reads the config's enabled flag and not the old state flag. Other callers of getState().enabled need a look too. A test should load an issue with no articles and confirm the menu is disabled, then load one with articles and confirm it is enabled after refresh.